The feed and photo-list tests compare item ids as an unordered set. Because of that, they pass even when the list shows photos in the wrong order or shows one twice. They should check the exact order the user sees, newest first, so ordering or duplication bugs across paged loads get caught.

Today FeedTest.ids collects the adapter's Id attributes into a HashSet. FriendsTest then compares that set against the set of "1", "2", "3". A set throws away both order and repeats. If paging appends a page twice, or the list sorts oldest-first, the assertion still holds. FeedTest.ids is about to return a List in adapter order, built position by position, so this test must now compare against an ordered list. After scrolling to load the rest, the friend's photo list should read "3", "2", "1", newest first. The check must also require exactly three entries with none repeated.

Keeping a set and adding a separate size check would catch duplicates but not order, so the ordered list is the simpler and stricter check. The HashSet import is no longer used here and goes. The later tapItem check at position 2 already compares against whatever id sits there, so it stays as it is.